HomeActivity is hard to read because it uses bare magic numbers where framework constants exist. The drawer check uses 8388611. Shared preferences are opened with mode 0. Night mode is switched with 1 and 2. The sign-out paths also copy mAuth into a throwaway local and call methods through HomeActivity.this for no reason. I want the activity cleaned up so that each value says what it means and the sign-out code reads plainly. The behaviour must stay exactly the same: the same drawer handling, the same preference file and mode, and the same night-mode switching and sign-out.

The activity works, but its intent is hidden behind literals. onBackPressed asks drawer.isDrawerOpen(8388611), which is the start gravity value. The preferences are read through getSharedPreferences("AppSettingPrefs", 0), and 0 is the private mode. Night mode is set in two places: in setup, from the saved "NightMode" boolean, and in the nav_nightMode menu case. Both call AppCompatDelegate.setDefaultNightMode with 1 or 2, where 1 is "no" and 2 is "yes". Anyone reading this has to remember those encodings, and it is easy to swap 1 and 2 by mistake.

I'll replace each literal with its named constant. For the drawer that is GravityCompat.START, which needs the androidx.core.view.GravityCompat import. For preferences it is MODE_PRIVATE, which the activity inherits from Context. For night mode it is AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants have the same values as the current literals, so behaviour does not change. I prefer GravityCompat.START over Gravity.START because the drawer is the androidx DrawerLayout, and the compat constant is the conventional choice there. I'll leave the preference key "AppSettingPrefs" and the "NightMode" key as they are. Changing either would orphan the preferences users have already saved.

The two logout branches run when the android_id does not match. Each copies this.mAuth or HomeActivity.this.mAuth into a local FirebaseAuth, null-checks it, then calls signOut. The one inside the listener callback also calls HomeActivity.this.recreate(). Inside an anonymous inner class, an unqualified mAuth and recreate() already resolve to the outer activity, as long as the listener type has no members with those names. That seems unlikely for a Firebase listener, but I should confirm it before dropping the qualifier. The local variable only helps if mAuth could change between the check and the use. All of this runs on the main thread, so I'll check mAuth directly. The null check stays, and recreate() still runs only inside it, right after signOut.

No other file needs to change. There is probably nothing to unit test, because the values are identical, so a manual check is enough. Back should close an open drawer and otherwise fall through to the default behaviour. The night-mode toggle should still persist across restarts and switch the menu title to "Light Mode" when night mode is on. A mismatched android_id should still sign the user out, and the listener path should still recreate the activity.